The history-goods and recommended-goods fragments, and the request code in OkHttps, carry small bits of noise. A one-shot OkHttps instance is stored in a local variable that is used only once. A cart count is read into one local and then copied straight into a second. A form builder is held in a temporary just so it can be built. This is cleanup only: no request, endpoint, parameter or cart rule should behave differently. The aim is to make the fragments shorter and easier to compare with each other.

In HistoryGoodsFragment, each network call does the same thing. It builds an OkHttps, stores it in a local named okHttps, and calls put on it once: for commodity/historyBuy, for the add-or-update cart call, and for shoppingTrolley/del. That local is never touched again, so I can call put directly on the new instance. In onAddClick and onReduceClick, the code reads getCommodityShoppingNumber() into shoppingNum and then assigns it to num. shoppingNum is only used for that copy, so I can read straight into num. RecommendFragment repeats these patterns almost line for line, so I apply the same cleanup there to keep the two fragments parallel.

One thing needs care. The add path chooses between "shoppingTrolley/add" and "shoppingTrolley/updateCommodityNumber" by calling item.getCommodityShoppingNumber() == 0 again at the moment of the request, not by using num. I leave that check exactly as it is, including the Chinese comment that explains it. Swapping in num would change meaning once num has been adjusted by the package size. Callback bodies, map construction and the order of calls all stay the same. Each put still gets a fresh OkHttps, just as before, so no instance is shared where it was not already.

Inside OkHttps, the post path assigns builder.params(paras).url(BASE_URL + url) to a PostFormBuilder called okHttp and then calls build() on it. I chain that into a single expression that yields the RequestCall. The logging loop over paras and the execute call stay put. After the edit, I should check whether PostFormBuilder is still used elsewhere in that class before I remove any import. No behaviour changes, so a test has little to pin down. The most useful check is that adding an item with zero in the cart still calls shoppingTrolley/add, and that a nonzero count calls updateCommodityNumber with the adjusted num.